When a user turns dark mode on with the switch in the Me tab, the app returns to light mode after it is closed and started again. The switch may still show on, but the screens do not. The stored choice should be applied at every start.

Today the application's onCreate runs MMKV.initialize, super.onCreate and then sets instance, but it never sets a night mode. The Me tab's switch sets the night mode through NightModeListener and keeps the flag in AppPrefs.darkModeEnabled. A new process starts with no default night mode, so the stored flag is not applied until the user touches the switch again. I will call AppCompatDelegate.setDefaultNightMode in onCreate, after MMKV is initialized and super.onCreate has run, before any activity is created. It uses MODE_NIGHT_YES or MODE_NIGHT_NO to match what NightModeListener sets. I could reapply the mode in each activity, but one call at start covers all of them.

One case needs care: with the flag false, the app now forces MODE_NIGHT_NO rather than leaving the mode unset. That only holds as the intended default if the listener also uses NO when the switch is off, which I should confirm. The test switches dark mode on and closes the app. It then resets the mode to unspecified, reloads the flag from the store and reruns onCreate. It should find the switch still checked and the activity's configuration showing UI_MODE_NIGHT_YES.